In FaceStageView, the public field that holds the owning Main activity is named `view`. For a class that is itself a View subclass, this is misleading: readers of setDataFromDB and SetCategory can easily take `view` for a child view rather than the activity receiving the active element id. The field should be renamed to say what it really holds, with no change in behaviour.

FaceStageView keeps a reference to the Main activity in a public field called `view`. setView(Main v) assigns it. setDataFromDB calls SetActiveElementId on it after setting currentId and currentCat. The category-change path calls it too, when faceFromDB is set. Because the class extends View, calling the field `view` hides that it is the activity, and a maintainer could read it as some view. Renaming the field to `activity` fixes the name at its source. The other option, wrapping access in a getter, would leave the confusing field in place and add nothing.

Inside this file I have to update the field declaration, the assignment in setView, both SetActiveElementId calls, and the doc comment on setDataFromDB, which says the active id is "pushed to view". I am leaving setView's name and its parameter `v` alone, so callers that wire up the stage keep working. The field is public, though, so any other class that reads or writes `faceStageView.view` directly would break. That still needs a search across the project. Behaviour is unchanged, so the useful test is simply that the project still compiles and that loading a face still pushes the element id to Main.